The footer-aware list adapter that the favorites screen builds on no longer takes an element type, so the favorites product list stops compiling. The favorites list should build again and keep showing, binding and acting on its liked goods exactly as before.

Right now MyFavoritesAdapter declares itself as FooterListAdapter<LikeGoodModel>, and bindItemViewHolder relies on that: getItems().get(position) comes back already typed as LikeGoodModel and goes straight into bindItem. The base class is probably no longer generic, so the type argument no longer fits and getItems() probably hands back untyped elements. I can't keep a typed subclass on a base that has no type parameter, so the adapter has to extend the plain FooterListAdapter and cast each element to LikeGoodModel where it reads one.

The cast holds only if this adapter is fed nothing but LikeGoodModel instances. Anything else would throw a ClassCastException at bind time instead of failing the build. The footer row is probably handled by the base outside bindItemViewHolder, but that needs a check. The row-level delete and cart calls, which act on one item or on the whole selection, probably read getItems() too and need the same casts. A test should load several liked goods, confirm each row binds the right item at its position, and check that the footer and the selection-wide actions still work.